The favourites screen, and several sibling fragments, call their reactive, event-bus and support-library dependencies through short, unclear names: one-letter methods, placeholder classes and a bare annotation. Readers cannot tell what the code does, and the code does not match the public APIs of the libraries the project depends on. Every such call should use the library's real, documented API while keeping today's behaviour the same. That covers loading favourites off the main thread, the progress and content toggling, cancelling a pending refresh, the click and connectivity event handlers, and the snackbar shown when the connection comes back.

Today this fragment builds its favourites stream with `b_2.a(emitter -> ...)` and pushes one holder through `emitter.a(...)` followed by `emitter.a()`. It then binds the stream to the fragment with `a_2.a(this, ...)`, moves it onto a background scheduler with `.b(e_2.b())`, and chains two `.a(...)` calls, one for side effects and one for the final consumer. Cancelling is `subscription.b()`, orientation is `linearLayoutManager.b(...)`, the event handlers carry `@j`, and the snackbar is `Snackbar.a(...).b()`. None of these names say anything. An overloaded `.a` in particular hides whether a step is a side effect, a transform or the terminal subscribe.

The cause is the same everywhere: calls go through unclear aliases and not through the real RxJava 1, RxAndroid, EventBus and support-library types. I want each call site to spell out its meaning. The stream becomes `Observable.create` with `onNext` and `onCompleted`. Note that it is `onCompleted`, the RxJava 1 spelling, because the lambda's emitter is a subscriber. Binding becomes `AppObservable.bindFragment`, scheduling becomes `subscribeOn(Schedulers.io())`, the side-effect step becomes `doOnEach`, and the terminal step becomes `subscribe(onNext, onError)`. `unsubscribe()`, `setOrientation`, `@Subscribe` and `Snackbar.make(...).show()` cover the rest.

I am mapping names one for one and not reshaping the pipeline, for example by moving the progress toggling into the subscriber. A rename with no behaviour change is easy to review across many fragments. `doOnEach` also matches how the current side-effect step reads: it hides progress, shows the list and clears `subscription` on whatever notification arrives, so it also runs when the load fails. A plain `doOnNext` would lose that on error and could leave the spinner up. One subtlety is that `doOnEach` fires for both the value and the completion. With a single emission the block therefore runs twice. That is harmless because setting visibility and nulling the field are idempotent.

The sibling fragments need the same treatment or the project stays inconsistent. `ItemsFeedFragment` also gets `MenuItemCompat.collapseActionView`, a `SearchView.OnQueryTextListener`, `Func1` and Timber. `GpCheckFragment` gets the same bind, schedule and subscribe chain. `AppsListFragment` turns its middle `.a(removeSelf())` into `map` and types `removeSelf` as `Func1<List<Group>, List<Group>>`. Other callers of these aliases probably exist outside these fragments and still need a look. Leftovers like `mRecyclerView.A()` also need checking to see whether they have a clearer library name.

Some edge cases to keep in mind. EventBus only finds handlers that are public and annotated with its real `@Subscribe`. If the annotation import is wrong, registration fails for a subscriber with no annotated methods, so every handler here must carry it. The `refresh` guard still cancels only when `cancelPrevious` is set and a subscription exists. The empty-state comment about hiding an earlier error stays as it is. The cast of `getPhotos()` to `ArrayList` is not part of this work.

A test should pin down the following. Favourites appear after `refresh`. The progress view is hidden and the list is shown once loading ends, on success and on error alike. `subscription` is null afterwards, so a later refresh can start. A refresh with `cancelPrevious` unsubscribes the pending load. The click events still start the photo, gif and post screens. A connectivity-restored event shows the indefinite snackbar, and a lost-connection event shows nothing. Above all, the module must build against the declared library versions.